When a tool starts from a dfc.properties that enables the global registry, ModuleManager can try to connect to the registry before init has the local client, and that attempt fails. Registry connection attempts should wait until the client exists, so that tools start cleanly.

Today the registry connect path in ModuleManager reads the retry interval from DfPreferences, multiplies it by 1000, and attempts a login when the last attempt is older than that or when force is set. It then records the time in lastConnectionAttempt. Nothing checks m_client. So a call that arrives during init, before the local client is set, attempts a login that cannot work. It also stamps lastConnectionAttempt, which probably throttles the real attempt that comes later. A forced call has the same problem.

I add m_client != null to the condition, ahead of the interval and force check. An early call then makes no attempt and leaves the timestamp unchanged. This also applies to forced calls. The client's start-up should make the registry request itself, but I still need to confirm that this call really happens. A test should run a tool in its own JVM using the new ToolRun helper, with registry properties set, and check that it exits 0 and prints no registry failure.